The driver's side panels follow the radar setting when they should follow the online switch. Offline drivers should see the channels panel, and the map's buttons should appear only once they go online. The buttons must then slide into the right place, not a spot computed before layout.

Today the radar state binding drives navigation visibility, supply, the drawer and expandState, and the drawer toggle consumer also checks radarVisibility. I am moving that binding onto onlineSwitch.valueProperty, and the supplier and consumer now read the switch's value with Boolean.TRUE.equals, so a null counts as offline. Offline, the channels container then shows. Online, the map buttons show instead.

That creates a timing problem in the activity. The buttons view, probably the map buttons container, is now hidden until the driver goes online. Its collapsedY and expandedY both subtract view.height, and at the moment it turns visible it has not been laid out yet. Sliding straight away would use a height of zero. So I defer the base onShow with doOnPreDraw, which fires after measure and layout, rather than reusing any position cached earlier.

Tests should pin down the following. The map buttons container is GONE while offline and VISIBLE once online. The channels container is visible again after going back offline. The heat map test has to go online before it presses its button.